In the multi-touch test screen, a finger that stays held while another finger lands can drift slightly. When it does, the screen draws a second marker for it. Only the newly pressed finger should produce a marker, and held fingers should keep their first one. The test should also cover this drift case.

Right now the touch handler in TouchPointTestActivity loops over every pointer (capped at five) on each ACTION_DOWN or ACTION_POINTER_DOWN and rebuilds a PointF from each one. The only guard is a duplicate check using PointF equality, which compares exact floats. A held finger reported at a position a few pixels off therefore looks like a new point and gets a second marker. I'll restrict the loop to the pointer at event.getActionIndex(), because that is the finger that actually went down. Adding a distance tolerance to the equality check would be fuzzier and could swallow real nearby presses. The exact-equality skip stays, but it now only matters for a press on the very same spot. The comments describing the old behaviour need updating.

In GridScreensTest, the second down event should report the first finger drifted, at 83,102 instead of 80,100. The existing pixel checks at 80,100 and 200,250 should still pass. It is probably also worth checking that no extra marker appears near the drifted position.